When I send a chat message in a meeting, the app shows it with a "sending" state. When the meeting echoes the message back, that row is never confirmed. The sending row stays as it is, and the same message probably shows up a second time. The echoed message should replace the user's own pending row and mark it as sent, so each message appears once, with the right status.

On receipt, the listener callback transforms the incoming message into an HWMChatMessageInfo through HWMChatMessageInfoMapper and passes it to handleReceivedMessage. That method only matches a MsgSendText item against a local pending row when info.getClientMsgId() is non-empty. If it finds one, it calls markSent with the server msgId and send time. Since the pending row never gets confirmed, the clientMsgId is probably lost in the mapped info. The raw ConfMessageInfo from the meeting does carry it through getClientMsgId(). I will take the id from there at the call site and pass it into handleReceivedMessage as a parameter, rather than relying on the mapped object. This keeps the change small and does not depend on the mapper's output. Messages that are not ConfMessageInfo get null. The RTM ack loop also passes null, so those rows fall through to the normal add path. I should still check whether HWMChatMessageInfo's own clientMsgId is used anywhere else.

The id only matters when the item type is MsgSendText. An empty or null id, or an id with no matching local row, must still add the message as before. The test should send a message, deliver a ConfMessageInfo with the same clientMsgId, and confirm the result. There should be exactly one row, it should be marked sent with the server msgId, and a single-item onMsgUpdate confirmation should fire.